The abstract methods in ActionHandler2 use parameter names like cobalt, copper, zinc and strontium that say nothing about what the arguments mean. Implementers and IDE hints see these names. Give every parameter a name that matches its role, consistent with the sibling abstract helper classes.

ActionHandler2 declares only abstract methods, and their parameters carry chemical-element names: setMode takes cobalt, nextChar takes copper, mergeInts takes zinc and gallium, and process takes strontium and yttrium. These are only labels and do not affect behaviour. They do show up in generated stubs, IDE tooltips and overrides, where they mislead readers. The sibling classes, such as MessageSender, BufferHelper, ChannelHelper and BaseSelector, are getting the same treatment. So I follow one shared vocabulary: value/index for Object-plus-int pairs, first/second for two ints, ch for chars, text for strings, and the property name for setters (mode, enabled, ready).

Parameter names are not part of a Java method's signature. That means subclasses that override these methods keep compiling, and call sites are untouched. Implementations may still use the old names, which is legal. It is probably worth a look to bring them in line too. No test can observe the rename beyond the code still compiling. The existing tests for implementers should pass unchanged.